The helper class that turns arrays into lists is called `to`. The name says nothing about what the class does, so at every call site in the settings screen, the local HTTP server, the guide database, the home rows and elsewhere, readers must look it up to learn that `to.s0(...)` simply wraps an array as a list. I want the class to have a name that describes its purpose, and every user in the project updated to match. Behaviour must not change in any way. The aim is that the code is easier to read and review.

Today `AjustesActivity` imports `unnamed.to` and calls it in several places. `to.s0(order)` builds `menuOrder` from the section array. `to.s0(groups)`, `to.s0(buttons)` and `to.s0(loaders)` are iterated to set up option groups, key listeners and the hidden-items loaders. The help screen passes `Integer` arrays of string resources to `to.s0`. `to.t0` gets the two-part license text, whose second element is null unless the clock is flagged wrong. That result goes to `CollectionOps.O0` with "\n" as the separator, so `t0` probably drops nulls before joining. `to.x0()` is called just before `throw null` when a running index goes negative, so it probably raises an overflow error. None of this is wrong. The only trouble is that the name `to` tells a reader nothing.

The shared idea is list construction from arrays, so I am renaming the class to `ListsFromArrays` and keeping it in the `unnamed` package. I looked at two other ways. One is to rename the methods `s0`, `t0` and `x0` as well. That would widen the change into every caller's semantics, and `x0` does not fit a "lists from arrays" name as neatly, so I am leaving the method names alone for now. The other is to replace the calls with `Arrays.asList` or `List.of`. That could quietly change mutability, null handling, or the special empty-list sharing the project seems to use (`SharedEmptyList` sits nearby). A class rename keeps every call bound to the same code.

In this file the change is mechanical. The import becomes `unnamed.ListsFromArrays`, and each `to.` qualifier becomes `ListsFromArrays.`. That covers the menu order, both negative-index guards, the option groups loop, the button iterator, the three help-screen loops, the license text built with `t0`, and the loaders loop. The unchecked casts to `List<ValuePair>` and `List<Number>` stay as they are, and so do the `throw null` statements after `x0()`.

Other files have to move with this. `LocalHttpServer` uses `s0` for its port list (8080, then 0) and for `fieldSpecs`. `GuiaDatabase.dropAllTables` iterates the table names. `TextSpanHelper` walks tag and extra tag. `FilaTarjetas` builds its text view id list. `TaskContinuation` uses `s0` several times and has its own `x0` guard. `HomeRowsBinder.getRows` returns the six rows. Some of these files may reach the class through a wildcard or a same-package reference rather than an explicit import, and each one still needs a look. Then I will search the whole project for any remaining `to.` references and for the class declaration itself, which must be renamed along with its file.

Edge cases are few, because no logic moves. The risk is a missed reference. A leftover would fail to compile, except where something else also named `to` happens to resolve, which is worth checking. Reflection or keep rules that name the class by string would not fail at compile time, so I will search configuration files for the old name as well.

For tests, a clean build is the main check. Beyond that, a small unit test on the renamed class is worth having. It should show that `s0` keeps element order and size, that `t0` leaves out null entries so the license text has no stray separator, and that `x0` throws. The existing behaviour of the settings menu order and home rows should be unchanged afterwards.